Role-level checks in the role service and the user manager compare against the bare numbers 1 and 2. That makes it hard to see which level means super administrator and which means security administrator. We want these checks to use named levels, so the intent is obvious and stays consistent across files.

In RoleServiceImpl, the module-tree lookup checks whether role.getRoleLevel() is 1 or 2. A match replaces whatever modules earlier roles added and ends the loop. The result is root modules for clientId, or the children of pid. UserManagerImpl repeats the same literals in its two super-admin checks and its security-admin check. Only comments there explain that 1 is super admin and 1 or 2 counts as security admin. I plan to use the named values from the existing Constant util class, SUPER_ADMIN and SECURITY_ADMIN, rather than defining local fields or an enum. Every caller should read the same definition, and Constant probably already holds these levels. I still need to confirm its values are exactly 1 and 2.

Behaviour must not change. The comparisons stay as ==, so if getRoleLevel returns a boxed Integer, unboxing works exactly as before. I also want to check for other remaining uses of 1 or 2 as role levels. A test should pin down that roles of level 1 and level 2 still take the plain module tree. Roles of other levels should still go through parent expansion.